The sizing calls in the settings info screen, and in the other activities that share the same base class, pass bare -1 (and in places -2) as the reference-dimension argument to the display-scaling helpers. Nobody reading the code can tell what -1 means: the width of the design reference, "no measured size", or something else. I want every such call to state plainly which reference dimension, width or height, it scales against, so the layout code can be read and reviewed. The sizes on screen must come out exactly as they do today.

In this activity the list adapters work out rightMargin, topBottomMargin and privateInfoWidht in field initializers. Each one calls getResizedByDisplayStandardValue with -1, wrapped around getRateFromPx(-1, px) for a pixel value at design scale: 115, 55 and 65. The red badge radius in the settings logo uses the same pattern with 10. Every call here passes -1, and the only things that say what -1 means are a comment in MainActivity describing it as a width passed "in place of a measured size" and a comment in HummingListMainActivity calling it the width argument. In SettingActivity a second sentinel, -2, appears for vertical values such as subTitleHeight and topMargin. So the two values look like codes for "reference width" and "reference height", but nothing says so.

The cause is magic numbers in a helper API that is called from many activities. I will give them names on the shared base class, MainFragmentActivity, probably as static constants for the width and height sentinels. I will then use the names at every call site, including this file's two adapters and the badge. Changing the helper signatures, or splitting them into width and height variants, would also remove the ambiguity. It would touch the helpers themselves, though, and HummingListMainActivity overrides them as pass-throughs, so I prefer to leave their behaviour alone and only name the arguments. For this to be a pure rename, the width constant has to equal -1 and the height constant -2. I still need to check how the helpers branch on these values.

Every call in this file passed -1, so each becomes the width constant with no judgement needed. Other files have calls whose variable names suggest height but pass -1, for example buttonHeight in HummingListMainActivity and seekbarBpmPaddingHeight in SettingActivity. I will map each call by the value it actually passes now, not by its name, because switching any of them would change the layout. The field initializers run when the adapter is built, and the inner adapter classes can see static constants on the outer activity's superclass without trouble. The MainActivity comment that talks about -1 should be reworded to use the new name.

A test should pin down that, for a fixed display size, the named constants produce exactly the same pixel values as -1 and -2 did before. Useful cases are the margins, the badge radius, and the vertical sizes in SettingActivity.